In the common-used-words group screen, the two view callbacks for delete results and for loaded words take parameters with one-letter names (`b`, `t`). These say nothing about what the values are and hurt readability next to the nearby comments that describe them. Give them meaningful names. How the screen behaves must not change at all: not the manage-mode exit, not the reload, not the group count text, not the add-button hiding.

Right now `onDeleteResult(Boolean b)` returns early on null. Otherwise it leaves edit mode by clicking `titleBar.rightTextView` when `isEditMode` is set, and it calls `quickMsgList()` only when `b` is true. `showWords(UsedWordsBean t)` returns if `t` or `mStatusViewLayout` is null. It pulls `getQuickReplyDirectoryList()` into `groupList` and sets the tip text "已建分组 (count/total)" from `getTitleCount()` and `getTitleTotalNum()`. It marks `groupsFull` when count >= total and hides `mButtonAdd` in that case. The names `b` and `t` carry no meaning, so I'm renaming them to `result` and `response` and updating every use inside each method.

This is a pure rename. The null checks, the `>=` comparison, the string concatenation and the order of operations all stay exactly as they are. I'm not tidying the Boolean unboxing or the hard-coded Chinese string in this pass, because that would mix behavioural risk into a readability change. Related files get the same treatment: the TextWatcher parameters in the add-word screen, names in the chat activity, and a comment in the list activity that says "save" where it means "delete". None of those changes behaviour either. A test only needs to confirm things still hold: a null result does nothing, false exits edit mode without reloading, true also reloads, and a count equal to the total hides the add button.